In the diagnosis results screen, the code that tallies possible causes uses misleading local names. `causetoCharArray` is actually an array of index strings, and `hac` and `str2` say nothing about what they hold. We want names that describe their contents so the cause-counting logic is easier to read and maintain. Behaviour should not change.

The method takes `cause`, strips its first and last characters, and splits the rest on commas. Each piece is parsed as an integer index into `causeLists`, and every symptom cause found there is added to `allCauses`. Later it walks `causeCounts`, adds each string to `causeEntries`, splits it on ":" and stores the trimmed second part in `countValues`. The names hide this. `causetoCharArray` suggests a char array, but it holds index strings, so I'll call it `causeIndexes`. `hac` is one cause entry, so it becomes `causeEntry`. `str2` holds that entry's parts, so it becomes `entryParts`.

I'm keeping this a pure rename and leaving the logic alone. That includes the redundant `toString()` calls, the raw `Iterator` cast, and the unguarded `[1]` access, which would fail on an entry without a ":". Changing any of them would mix a behaviour change into a readability pass. The same kind of local renames apply in the related handler, listener and activity classes. A test should confirm that for a given `cause` string, `causeEntries` and `countValues` come out exactly as before.